The resource lookup helpers in ResourceHelper carry an unexplained "2" suffix (getString2, getStringArray2). This makes call sites confusing and suggests a missing original variant. Give them plain names and update every caller, with no change in behaviour.

Today ResourceHelper exposes getString2 and getStringArray2. They return null when the context is null and otherwise read from the context's Resources. The "2" in the names is unclear and tells callers nothing. In NavigationPresenter these helpers build the version label for onLinkClicked and load the key_language_support array in showLanguageDialog. HomePresenter, SearchLocationPresenterImpl and OnGoingNotificationService also call getString2. I'm renaming them to getString and getStringArray rather than adding aliases. Aliases would keep both names around and leave the confusion in place. The method bodies stay exactly as they are, including the null return for a null context. Callers that concatenate the result still need the same care as before.

Every call site has to move in the same change, or the build breaks. A search for the old names should come back empty before I'm done. A small test should pin down two things: getString returns null for a null context, and otherwise it returns the resource's text.